Several shared fields and methods have misleading names. Tools.isLogin is actually set after logout, enroolUserID holds a registration type, phone holds an email, getHOTGoods submits a registration, and aaa is an opaque flag. Rename them to say what they mean, with no change in behaviour.

Right now MainActivity rebuilds the MyInfo fragment when Tools.isLogin is 1 or a stored userID is non-empty, then resets isLogin to 0. The only writer I know of is MoreList, which sets it to 1 right after clearing the login prefs on logout. So the flag really means "login state changed, rebuild the cached fragment", not "is logged in". I'll rename it to loginChanged and update MainActivity's condition, reset, and comment, plus MoreList's write. Inverting the logic or storing a boolean would risk changing behaviour, so I'm keeping the int and the 1/0 values.

While I'm in here, I'll also rename the other misleading names. Tools.enroolUserID becomes enroolUserType and Tools.phone becomes email, covering their writes in EnroolActivityOne and reads in EnroolActivityTwo. getHOTGoods becomes register, and StoreAll's aaa becomes agentFromTools. I still need to grep for any other references to the old names. The build compiling is the main check. A test should confirm MyInfo is recreated once after logout and the flag is cleared afterwards.